The open-positions screen and its view model are hard to read because the names no longer say what things do. The live-price listener is called an "echo" listener. The active-trade LiveData is misspelled as activTradeResponse. A balance observer is named after a narrator. There is also leftover noise: a second WebSocket field that nothing reads, redundant string conversions and templates, and a rounding call whose result is thrown away. I want this cleaned up so the names match the behaviour and the dead code is gone. Nothing a user sees should change, and the places that refer to the renamed members need to keep working.

OpenPositionFragment opens a Binance mini-ticker socket for the current trade list. It closes any earlier socket first, then creates a listener class named EchoWebSocketListener. In onOpen that listener stores the socket into webSocket1, and nothing else seems to use that field, because the socket the fragment manages is `webSocket`, the one returned by newWebSocket. In the message handler, values from getString are passed through toString(), and `text + ""` is passed to output(). Inside the per-trade loop, roundOffDecimal(coinPrice.toDouble()) is computed and turned into a string, but the result is never assigned. The observer set up in onCreate is called responseNarratorDetail even though it handles loading and balance state, and the active-trade LiveData on QuantitativeVM is spelled activTradeResponse.

None of this is a functional bug. The problem is that the names mislead and the dead expressions suggest behaviour that does not exist. So the approach is renames and pure removals, with no change in logic. Removing webSocket1 is safe only if no other place reads it, and I'll grep to confirm. Dropping the discarded rounding expression changes nothing unless roundOffDecimal has side effects. It probably just formats a number, but I'll check before deleting it. start(strNew.toString()) is the same as the string template, and passing tradeId directly is the same as "${tradeId}", since tradeId is already a String.

Renaming activTradeResponse to activeTradeResponse touches more than this fragment. QuantitativeVM assigns the LiveData in onResponse and posts null in onFailure. The ActiveTradeModel KDoc mentions the field by name. TradingTest checks hasObservers() on it after placing ProfitLossFragment. All of these need the new name, and I'll search for any other references. While I'm at it, I'll tidy the matching leftovers nearby. In QuantitativeVM, the garbled "tradeIdLJSfljslfj" log tag becomes "tradeId". In ProfitLossFragment, the profileVM field becomes profitLossVM. In CoinAdapter, languageList and languageDto become coinList and coin. In TransactionRecordActivity, the `as String` casts on getStringExtra become `!!`, and its comment is updated to say `!!` is what throws when an extra is missing.

I need to keep the edge cases as they are. The JSON guard still requires both "c" and "s". The trade list is still replaced only when success is 1. The coin string still has its trailing "/" removed before start() is called. closeSocket() still runs before a new socket is opened. TickerWebSocketListener keeps an empty onOpen. I'm not touching the rounding that actually feeds CoinModel.

For tests, the existing TradingTest assertion should pass with the new field name: after ProfitLossFragment is shown, neither activeTradeResponse nor isLoadingSubject has observers. A useful extra check is that a mini-ticker message with "c" and "s" still updates the matching row's latest price, while a message missing either key leaves the rows unchanged. That would show the message handler behaves the same after the cleanup.